Several Robolectric test classes get the app's services bound by calling a reflective helper that lives inside CashOutActivityTest, and ShareHelperTest keeps its own identical copy. Tests should not depend on another test class or duplicate this setup. They need one shared, neutral way to bind the services before opening a screen.

Today CashOutActivityTest has a package-private static bindServices() that looks up com.welrovex.danke.StartPath by name, reaches its private bindableServices(Application) through reflection and invokes it on the Robolectric application. ClassworkListActivityTest, HomeworkDetailTest, IncomeScreensTest, EditorPagesTest and CourseCreationTest all call CashOutActivityTest.bindServices(). ShareHelperTest carries a verbatim copy because it sits in a different package and cannot see the package-private method. So the helper is coupled to one screen's test, and the copy can drift. I could make the CashOutActivityTest method public, but that keeps the odd dependency on one test class.

I'll move the reflection into a small test-support class, Served, in com.welrovex.danke with a static services() method. Every caller, including CashOutActivityTest's @Before and ShareHelperTest, will switch to Served.services(), and both old copies go. Behaviour must stay the same: bindableServices is still invoked on the application before the activity is built. Because of that, the existing tests act as the check, and no new assertion is needed.